Logging into the chat server crashes when no display nickname has been stored for the current user, because the nick update assumes one is present. A missing nickname should be tolerated: login should finish normally, and the nick update should simply be skipped.

Once the groups and conversations are loaded after a successful login, IMHelper calls EMClient's updateCurrentUserNick with BaseApplication.currentUserNick.trim(). The comment notes that init sets currentUserNick only when a stored user exists. So on a fresh install, or in any path without a stored user, the field is null and trim() throws. The login callback then dies partway through. LoginNextActivity has the same call in its login success path, so it needs the same guard.

The smallest fix is to short-circuit. When currentUserNick is null, updatenick counts as true, so the "update current user nick fail" log stays reserved for real SDK failures and the rest of the flow is unchanged. I'm not substituting an empty string, because that could overwrite a nick already stored on the server. A test should pin down that login completes without an exception when currentUserNick is null, and that the update is still attempted when it is non-null.